The manga list adapters read a manga's title through an accessor named differently from the rest of the model. Chapter, release date and hidden id all use the model's Indonesian-style names, but the title does not. This mix makes it easy to wire the wrong field into a row. All list screens should read the title the same way as the other fields, with no change in behaviour.

In this adapter the title is read with getTitle() in four places: onBindViewHolder sets titleView, the filter matches the constraint against it, the click listener compares it to "ads_7" to skip navigation, and it is sent as the "mangaJudul" extra to MainFragmentDetailSpanyol. Every other field already uses the model's Indonesian-style accessors: getHiddenChapter, getRilis and getHiddenKomik. I will switch the title reads to getJudul so this file matches. The sibling adapters show why mixed naming is risky. MangaAdapter3 and MangaAdapter4 were filling the chapter from getCover, the date from getSourceUrl, the thumbnail from getArtist and "mangaHidden" from getAuthor, and those are being corrected alongside. I could keep getTitle as an alias, but two names for one field is the kind of mix that invites those errors. MangaSummary and any other callers of getTitle probably still need a look.

Behaviour must stay the same. The filter is still a case-insensitive substring test in the default locale, so "one" still matches "One Piece". The "ads_7" check stays an exact equals. Ad positions still return early in bind. A null title would still throw in the filter and the click handler, and this change does not address that. A test should confirm that a bound row shows the judul, that filtering by a lowercase fragment keeps matching entries, that tapping an "ads_7" row starts no activity, and that any other row passes the judul as "mangaJudul" and the hidden id as "mangaHidden".